The tinted activity background does not reliably follow the app's skin. Whether it shows, and whether a song's color is applied to it, is decided by a style source other than the skin the user sees. After a light/dark skin switch the background can therefore appear in the light skin or vanish in the dark one. The home-page color override also keys on the wrong name of the current destination, so it may not apply or lapse as the user navigates. The background should appear and be tinted only with the dark skin, and the home-page override should track the current page correctly.

GlobalActivityBgManager is a SkinObserver, so updateSkin is what runs when the skin changes. Yet setView, updateColor and updateSkin all ask AppStyleManager.isDarkStyle() whether the dark style is active. That is a separate notion of style from the skin system that notifies us. If the two disagree, the view's visibility and the tint gate drift from what is actually displayed. The fix I want is to read the answer from SkinCompatManager, the same system that fires updateSkin: dark means not isLightMode. I'll put that behind a small private isDarkStyle() helper so the three call sites keep their shape. Then I can drop the AppStyleManager import. I'd rather not keep AppStyleManager and try to sync it on skin changes, because that just adds a second source of truth to keep aligned.

The second issue is in destinationCallback. It stores newDestination?.requestName into currentFragmentName before calling updateSpecialBgColor. The override for the home page is meant to apply or lapse on every navigation, so the recorded name has to match whatever that method compares against. That is probably a fragment class name, so I'll record className instead. I still need a look at updateSpecialBgColor and specialFragmentColor to confirm the comparison uses class names and not request names. The KDoc on the callback should also say class name. A null destination still yields a null name, which should simply clear the override.

Edge cases: updateColor keeps returning early when the skin is light or FestivalDataSource.isFestivalDisplayable() is true, and the view keeps its current content in that case. setView still fetches a color from the current song right away. Tests should pin down three things. Visibility is VISIBLE in the dark skin and GONE in light, both on setView and after updateSkin. No tint is applied in light mode or during a festival. Navigating to and away from the home destination toggles the special color.